The UpdateManager flag that stops an in-progress upgrade download is called upgradeDone. It is set only when the user cancels the progress dialog, so the name suggests the upgrade finished. Rename it so the download loop, the cancel listener and the file comment describe a user cancellation.

Today DownloadThread reads from the response stream in a loop that runs while manager.upgradeDone is false. After the loop it checks the same field, and if it is true it deletes the partial apkFile and returns. The only writer I know of is ProgressCancelListener.onClick, which sets it to true when the user presses cancel. So the field really means "the user cancelled the download", and "done" reads like the opposite. Someone could easily set it on success, or expect the thread to install when it is true. A rename to downloadCancelled fixes the meaning without touching behaviour.

I'm keeping the plain boolean as it is. Changing its visibility, volatility or type would go past a rename. I rename the field in UpdateManager, update the listener and both reads in DownloadThread, and fix the class comment that mentions it. I still need to search the project for any other reference to upgradeDone. Behaviour should stay the same: cancelling mid-download stops the loop and deletes the file. A test should pin down that setting the flag stops the loop and leaves no apk file behind.